The large post numbers always show their final value straight away. Callers want to make a number visibly roll up from an earlier value when it changes, for example after a new record, so the update is noticeable. Numbers that have no previous value should keep appearing as they do today.

RowScope.PostNumber takes a value, a unit, compact, testTag and ariaLabel. It renders the digits through an inner composable that is baseline-aligned and carries the optional test tag and content description, and it places the unit next to the digits on the same baseline. That inner composable already seems to accept a startValue that drives a roll animation, but PostNumber never passes one, so no caller can ask for a roll.

I'll add a trailing optional parameter, rollFrom: String?, defaulting to null, and forward it as startValue. With null the behaviour should stay as it is now, which I still need to confirm in the inner composable. It must be optional so existing call sites compile without edits. I'm not moving the animation logic into PostNumber, because that would duplicate what the inner composable seems to own. A test should check that a null rollFrom settles on the final text and keeps the test tag and content description. It should also check that a given rollFrom ends on the target value.